When two audio cache indexes merge from each other at the same time, on separate threads, both threads can hang forever. Merging must never deadlock, whichever direction it runs in. The merged entries must still end up with the other index's state, pinned flag, file name and size.

Today `mergeFrom` is a synchronized method, so it holds the lock on `this`. While holding it, it takes the lock on `other` to call `entries()`. If one thread runs `a.mergeFrom(b)` and another runs `b.mergeFrom(a)`, each thread holds one lock and waits for the other, so neither can go on. The detour through JSON is also roundabout. It builds a `JSONArray`, compares state name, pinned, fileName and size field by field, and then calls `read(entry)` to apply the entry.

My fix is to never hold both locks at once. Under `other`'s lock I only copy its `items` map into a new `LinkedHashMap`. I release that lock, then take `this` and apply each entry. `track(key)` probably returns the existing item or creates a new one, and I copy the four fields onto it. I drop the "differs" check because overwriting with equal values gives the same result. I still need to check whether `read` does anything beyond setting these fields, because that would be lost. A test should run cross merges on two threads, assert that both finish, and check that the fields match afterwards.